In the provident fund ledger report, an employee's CPF advance with several recovery months should have a consolidated total equal to the employee's consolidated advance. The figure must not be that advance counted once for every recovery month. The existing ledger test only checks that the advance and its months appear, so a wrong total would pass unnoticed.

The test `theFundLedgerListsACpfAdvance` sets up a CPF advance under the seeded PF loan type. It gives the advance three recovery rows of 2500, one a month from January 2027, and requests the FUNDLEDGER report through `PayrollSupport.report`. It then asserts only that the `LAP/` reference and the Jan-2027, Feb-2027 and Mar-2027 months are present. Nothing checks the total row. The advance is joined to its recovery schedule, so there is one row per month. If the total sums the advance column across those rows, the sanctioned amount is probably counted three times. The recoveries, by contrast, rightly add up to 7,500.

I want the total line to read "Total 25,000.00 25,000.00 7,500.00". The two advance-level columns should come out once per employee, and the recovery column should be the sum of the months. Matching the whole formatted line pins the column order as well as the values. Whichever report definition or query builds this total probably needs to take the per-employee advance figure instead of summing it per row, and that still needs a look. I am also widening the Javadoc so it states this rule.